Unbinding another account from a company always reports success, even when the server rejects the request. The caller then treats a failed unbind as done. A rejected unbind should surface as an error carrying the server's code and message, so the UI can react to it.

Today `unBindOtherAccountCompany` maps every response from `Api.apiService` straight to `true`. It never looks at `isSuccess`, `getStatus` or `getCode`, so a server-side failure reaches subscribers as success. Other calls in this class probably rely on `ResourceTransformer` to decide success and throw an `ApiException` otherwise. That transformer most likely unwraps the response's data. This endpoint returns nothing useful there, possibly null, and RxJava will not emit a null. So composing with the transformer is probably not an option here.

Instead I apply the same rule inline inside the existing `map`. A response fails only when `isSuccess()` is false and `getStatus()` is not 1 and `getCode()` is not 200. In that case I throw `ApiException` with the code, message and data, which sends it down the error path. Otherwise the map returns `true` as before. This needs an import of `com.torberex.b2b.ApiException`. A test should check that a response failing all three indicators gives an `onError` with the matching code and message. It should also check that a success with empty data still emits `true`.